The practice test screen no longer builds against the shared app code, which has moved to new names: sync requests, logging, alert dialogs, navigation, session lookup, component access and repository listeners. The screen needs to compile and work with those APIs again. It also has a timer bug. While a test is running, every tick marks the progress controller as stopped, and a finished test never gets marked stopped at all. The wanted outcome is a practice test that syncs, loads questions, submits results and shows errors as before, with the controller marked stopped only when the test finishes.

This fragment drives a practice test. It creates a sync owner, registers problem and test-result listeners, decides whether a sync is needed against a 60 * 60 threshold, loads the current question's card asynchronously, and hands off to the results screen through a Navigator host. The project's shared layer has been renamed underneath it, and the neighbouring fragments and activities are already moving to the new names: SyncRequest in place of the old owner and request types, and AppComponentProvider with getAppComponent for injection. This file still uses the old names, so it won't compile.

Most of the work is mechanical renaming, and each name has to match exactly. Log2's short methods become info, warn and error. AlertHelper.show becomes showAlert. Navigator.navigate with Screen becomes navigateTo with Destination, and the TestResults target keeps its name. Session.getCurrent becomes getCurrentUser in the onResume check. syncRepository.observe becomes prepare, and the owner field becomes a SyncRequest. Injection goes through LearningToolsApplication.getInstance().getAppComponent() instead of the component provider chain. ProblemStatus now exposes getQuestionId, so loadCurrentQuestion passes that to loadQuestion. The problem listener callback is now onCardLoaded, and I'll update the two comments that explain the async card path so they use that name. The result listener's onResultSaved and the problem listener's onItemsLoaded and onItemsChanged overrides probably no longer exist on those interfaces, so keeping them with @Override would break the build. I'll drop them, after confirming the interfaces really removed them and didn't rename them.

I could have added adapter shims in the shared layer that keep the old names alive. The other files are already being migrated to the new names, though, so a compatibility layer would just leave two vocabularies in use. Renaming at the call sites keeps this file consistent with its neighbours.

The one real behaviour change is in onTick. Right now the condition is inverted: when finished is false, it calls progressController.setStopped(true), so every ongoing tick flags the controller as stopped. The final tick of a completed test leaves the flag alone. The comment describes the same wrong behaviour. I'll flip the condition so only a finished tick stops the controller, and rewrite the comment to match. The time update after the if is unchanged, so both kinds of tick still push times to the controller. One edge case needs checking: whether anything else resets the stopped flag when the timer resumes in resumeProgress. Now that running ticks no longer set it, I should make sure a paused-then-resumed test still looks right.

The remaining paths keep their current shape. A zero-answer submission still shows a dialog that only resumes the timer. A result error still clears resultsSubmitted so the user can retry. A sync error still runs on the UI thread, guarded by getActivity. The empty-statuses warning text stays the same, and only the log method changes. All listeners are still registered before the sync or initializeTest begins, so no response is missed.

Tests should pin down the onTick fix. A tick with finished true sets the controller stopped, and a tick with finished false leaves it alone. Times should update in both cases. I'd also check that loadCurrentQuestion requests the card by question id and does nothing when there is no current status. When the sync isn't required, the test should initialise directly, with no progress dialog. A successful result should navigate to TestResults only when the host implements Navigator.